The Robolectric tests for the Mine tab and the address screens each carry their own copies of the same helpers. These include reading a TextView's text, making a fresh user on the stub server, logging in, and opening the next started screen. The copies drift apart: different id ranges, different name prefixes, and a hard-coded password hash in one place. Test users could collide across test classes. These helpers should live in one shared place so that every test gets users and screens the same way.

At present MineDetailsTest has a private text(Activity, int) that casts a view to TextView and reads its text. It builds users with MineScreens.newUser(), which numbers them from its own counter and names them "mine" plus the id. AddressJobsTest has a separate newUser that scans the server's users for the highest loginId and stores a literal SHA1 string as the password. Both build the same kind of member, but in different ways, and the two id schemes are independent. Sharing one counter and one naming scheme in Backend, guarded by synchronized on SERVER, keeps users unique across all test classes in the run. I prefer that to keeping a per-package helper in MineScreens, because the address tests need exactly the same thing.

For this file, that means the local text helper goes away in favour of a static import of Backend.text. The android.widget.TextView import is then unused, so it goes too. Both call sites switch from MineScreens.newUser() to Backend.newUser(). MineScreens.mineTab and open stay as thin wrappers that now delegate to Backend, so the test bodies don't change otherwise. The assertions on titles, list counts and the green tab colour should keep passing unchanged. That is the check that the shared helpers behave like the old local ones, including the password 123456 that mineTab logs in with.